The interactive start driver's "tap" and "type" commands find views with their own private lookup code. The test helper that tests use to locate views on screen has its own lookup. With two copies, the driver and the tests can disagree about which view a word refers to, and every fix has to be made twice. Tap and type should resolve a word to a view exactly as the tests do. Typing should still go to the first text field inside the matched view, and the existing messages should still appear when nothing is found.

Right now Start has a private find(View, String) that walks the decor view. It skips any view that is not VISIBLE and returns the first view whose tag equals the key or whose TextView text matches it. Beside it, firstEdit does a depth-first search for an EditText. The tests' Screen class already does the same kind of work: it has a constructor that takes a root view, a find by word, and a private static first(View, Class) that returns the first view of a given type, the view itself included. So the driver holds a second copy of logic that lives in test code. I want one definition of "the view called X", so that a manual session and a test behave alike.

I'll import testutil.Screen, build a Screen on the activity's decor view for both commands, and call its find. Then I'll delete Start's find and firstEdit. For type, I'll make Screen.first public with a short doc comment and call it with EditText.class. It returns a View, so the result needs a cast to EditText. I'd rather reuse first than keep firstEdit, because it is the same walk, just generic. I'll add an explicit null check on the found view before calling first. first would probably return null for a null argument anyway, but the guard states the intent. The tap path keeps its climb to the nearest clickable parent, and both "! nicht gefunden" and "! kein Eingabefeld" stay as they are.

The one thing I have to check is whether Screen.find matches exactly as the old find did: visible views only, and tag or text. If it differs, tap and type in the driver will change behaviour. A test should pin down that find returns null for a hidden view, matches by tag and by text, and that first returns the view itself when it is already an EditText.